In the cave level generator, the 991 tile code is called an "obstacle" in comments and in the placement method. It is really the dungeon entrance that the base Level class already knows by its own constant. The field names make it worse: the one that divides the map width to get the count is named as if it were a border width, and the minimum is named as a region count. Anyone reading the generator gets the wrong idea of what is placed and why. The code should say it places entrances, with the number spelled once.

Right now the generator fills solid cells with random codes in the range 20 to 979 so they stay clear of 991. It then calls placeObstacles with the larger of minRegionCount (60) and width / borderWidth (6). That method tries random cells and writes the literal 991 wherever getTile reports a non-solid tile. Level already declares CAVE_ENTRANCE as 991, but it is private there, so the generator hard-codes the same number.

The behaviour is fine. The naming is the problem: "obstacle" says something blocks the player, while Level treats 991 as a cave entrance. I also think borderWidth and minRegionCount are easy to mistake for settings of the smoothing or the border pass. I'll rename the method to placeEntrances and the fields to widthPerEntrance and minEntranceCount. I'll fix the class Javadoc and the inline comments to say "entrance". I considered adding a second 991 constant inside the generator, but two constants for one code can drift apart. So I'll widen CAVE_ENTRANCE in Level from private to protected and use it in the generator.

Values stay exactly the same: 50 fill percent, 6, 60, the 960 + 20 wall range, and the skip-on-solid rule. Placement output for a given random sequence therefore should not change. I still need to check any other subclasses or callers that mention placeObstacles or the old field names, though they are private, so probably none. A test should confirm that after generation every 991 tile sits where the pre-placement map was open floor. It should also check that the number of 991 tiles never exceeds max(60, width / 6), and that no wall code reaches 991.